The HciClient test covers only a server that cannot be reached. That case already ends in a RequestException2 whose formatted text begins with "An error occurred". A server that does answer, but with something other than HCI JSON, has no coverage, so nothing guards the user-facing message in that case. Both failure cases should be checked, and both should yield the same generic app message.

Right now unreachableServerBecomesTheAppsMessage builds an HciClient against "http://localhost:1" and sends a PossibleDestinationsRequest for a made-up stop. It expects a RequestException2, and it expects ErrorMessageFormatter.formatErrorForOutput to start with "An error occurred". That pins down only the connection-failure path. A reply that arrives but is not HCI JSON goes through parsing instead, where a JSON or cast error could escape without being wrapped. Then the user would see a raw exception text, or the app might crash. I want the test to show that both paths end in the same wrapped exception and the same message.

I'd rather not write a second, near-identical test method. Instead I loop over two UrlBuilder targets: the dead port, and the stub server on port 18080 at "/stub/ping", which probably answers something that is not HCI JSON. Each pass builds its own request builder and stop and makes a fresh HciClient, then asserts the same two things. The test's name and its fail message become more general to cover both cases. The stub path depends on the stub server already running and still answering on that path when this test runs, and I still need to confirm that. If the client lets a parse error through unwrapped, this test should catch it, and the client code would then have to change as well.